The order, waybill and tracking tests use their own sign-in helper, which copies the shared sign-in step in AppTest. This means two login flows to maintain. These tests should sign in the same way as the rest of the suite, so any fix to sign-in applies everywhere.

OrdersBase keeps a static login() that repeats AppTest.signIn. It types 13800000001 and 123456 and taps login. Its one difference is the wait: it holds until the activity finishes or an AlertDialog that is not a ProgressDialog is showing. Then it taps the positive button and starts MainActivity. Its comment explains why the copy exists: on a cold start, signIn may take the loading ProgressDialog for the consent dialog. I want to drop this copy and call signIn() everywhere. Before I do, I need to check that AppTest.signIn already skips the ProgressDialog. If it does not, that guard has to move into signIn, or the cold-start flake comes back.

Removing login() breaks every caller, so each one has to switch to signIn(). That means TrackTest's waybill-query and pick-up-point tests, WaybillTest's settings test, and menu() and faceSet() inside OrdersBase. The login("13800000005") call in NoticeTest takes an argument, so it is probably a different helper and needs no change. I don't need a new test, because the existing tests cover this. They must still reach MainActivity reliably when one of them is the first test run in a fresh process.